The kids page sends fleet requests under a hard-coded application identifier string, and other fleet screens use different ones. Because of this, the kids page, the fleet controller and the sharing screen may not be talking about the same application's fleet. Items created, updated or shared in one place might then not show up in another. All fleet calls should use the app's single configured application identifier.

In KidsFragment, createItem, updateItem and the fleet refresh pass the literal "tracker.example" to mFleetAPI.create, update and getFleet. Elsewhere, FleetController.requestUpdate asks getFleet for "vendor.example", and FleetShareActivity uses "service.example" for getSharing and share. These are three different application scopes for what should be one fleet. So a child added on the kids page probably can't be fetched or shared from the other screens. The cause is plain: each caller picked its own string.

I'll switch every call to Defines.APPLICATION_ID rather than just making the three literals match. A shared constant keeps the next caller from drifting, and the new KidsTesting helpers already use it for share and for the AlertHandleState they build. It's worth checking whether any other API call sites still pass their own literal. A test should create an item through the kids page, then read it back with getFleet and getSharing under Defines.APPLICATION_ID. It should also check that sharing it makes it show up for the other account.